Several fragments use local variable names that mislead the reader. In the chat messages screen, a plain local view uses the field prefix `m_`, so it reads like a member. A send-button string is just `s`, and attachment save results are called `object`. In other fragments the names are `ownUser1`, `serverTime` (for the device's current time), `mActionBarSize`, `preference1` and `showErrorDialog` (for a flag that drives re-initialising the views). The names should say what the values are and follow the project's conventions, so the code is easier to read. Behaviour must not change.

In ChatMessagesFragment.onCreateView, the inflated layout is stored in a local called `m_contentView`. Everywhere else in this class the `m_` prefix marks a field, as in `m_revealView`, `m_etChatMessageInput` and `m_manager`. So when I read `m_contentView.findViewById(...)` further down, it looks like member state, and it isn't. It is only a local that gets returned at the end of the method. I want to rename it to `contentView` so the prefix keeps its meaning.

The same method has a click listener on `m_ivChatMessageSend` that trims the input into `s` and passes it to `m_manager.sendMessage`. Calling it `text` costs nothing and reads better. In the three attachment paths (gallery, photo and document), the return value of `AttachmentLoader.saveAttachmentInputStream` is held in `Object object`. It is then checked with `instanceof File` and cast to `file`. The name `object` only repeats the type. I'll call it `result`, because it is the outcome of the save and may or may not be a File. The `break` when it isn't a File stays exactly as it is.

The other fragments have the same kind of problem. ConversationsFragment has `ownUser1`, and the suffix looks like a leftover made to avoid a clash with some other name. Inside that runOnUiThread lambda, `currentOwnUser` says what it holds: the own user fetched from ChatManager at that moment. Before I settle on the name, I should make sure nothing in the enclosing scope is already called `currentOwnUser`. Lambdas can't shadow enclosing locals, so a clash would be a compile error. In SettingsFragment, `serverTime` is a `Time` set with `setToNow()`, which is the device clock, not a server value. It is only used to get the year for the copyright summary, so `now` is honest. `mActionBarSize` there is a local with a member-style prefix, the same issue as in the chat fragment. I'll call it `actionBarSize`. In ChatPreferenceFragment, the lambda parameter `preference1` is unused and has that odd numeric suffix. I'll call it `item`. The name has to stay distinct from `pref` and from anything else in scope, for the same no-shadowing reason. In SelfUserFragment, `showErrorDialog` is set to true after `DialogManager.showOKDialog` has already been called. What the flag actually controls is whether `initStatusViews` and `initLocationViews` run again. So it really means the save failed, and `saveFailed` fits.

I considered going further, for example turning `m_contentView` into a real field, or tidying the repeated participants-string logic in the attachment branches. Neither is needed. Making it a field would add lifetime state the fragment doesn't use, and the duplication is a separate change. Keeping this to pure renames keeps review trivial and means behaviour doesn't move.

All these identifiers are method-local or lambda parameters, so no other class refers to them and no call sites need updating. The only real risk is a rename colliding with another name in the same scope. In the attachment branches, `result` has to be unique within each case block, so I still need to check those blocks. In onCreateView, `contentView` must not already exist as a field or local, and it's worth a look at the class's fields to confirm that. Each rename has to be complete, including the final `return contentView;`, or the code won't compile.

A test can't see local names. What matters is that behaviour stays the same: sending trims the text and clears the input, an attachment that fails to save stops at the `instanceof File` check, the copyright year comes from the current date, the action bar height is still added to the top padding, and a failed self-user save still restores the last status and location and re-initialises those views. A clean compile plus the existing tests should cover this.